Some local variable names in the account bridge code say the wrong thing about what they hold. In getBindStatus, the object that is built and posted to the server is named responBean, even though it is the outgoing request. In the forced real-name registration path, the parsed registration JSON is held in a variable with the unclear name parObot. These names mislead anyone reading or debugging the code. The wanted outcome is clearer names that match each variable's role, with no change in behaviour.

In getBindStatus, the method creates a UserBean and fills it with the sid, the username, an encrypted cookie and the bind-message URL. It then passes that bean's URL and toString() to HttpUtil.httpPostJson. The bean is the request payload, yet it is called responBean. The server reply is a separate object, httpResult, so the current name hints at the wrong direction. In the forced real-name branch, where getAuthGuide() returns "0", the msg string is parsed into a JSONObject named parObot. That name is unclear. The object holds the registration details, "username" and "userId".

I plan to rename the getBindStatus bean to requestBean and the parsed JSON to registerInfo. I will update every use in each method. I am leaving the responBean inside the registration branch as it is. There it holds the data passed on to the UI-thread callback, so the name fits well enough. Renaming that one too would widen the change for no clear gain.

These are purely local renames. The JSON keys, the URL construction, the 5000 timeout and the null check on httpResult all stay the same. Other classes in the same cleanup get similar readability tweaks, but nothing here depends on them. A test only needs to confirm that behaviour is unchanged. getBindStatus should post the same body to the same URL. The registration branch should still read "username" and "userId" from msg into the bean's username and sid.